The Javadoc on the client home screen tests opens with job numbers: "Jobs 7-10", "Jobs 7 and 46", "Job 8", "Job 9", "Job 9 far from the shop". The other Robolectric screen test classes do the same. These numbers refer to a job list that a reader of the test code cannot see, so they mean nothing to most readers and drift as soon as the list is renumbered. Each comment should describe in plain words the behaviour its test or class covers, with no reference to job numbers. The test code itself should not change.

Right now every class-level and method-level Javadoc in ClientHomeScreenTest begins with a job reference, then a colon, then the real description. Examples are "Jobs 7 and 46: the tabs the employee's rights allow…" and "Job 8: 人民路店 sends a red packet…". The description after the colon already stands on its own. The numbers tie the comment to an outside numbering that the code never uses. If the list is renumbered, split, or no longer kept, the comments quietly become wrong.

The fix is to drop the "Job N:" prefix and capitalise the first word of what is left. I'm not moving the numbers into an annotation, a constant, or a tag, because that would keep the coupling I'm trying to remove. The comment on farFromAShopThatAsksForAPhotoTheFieldPunchTakesOne is a special case. "Job 9 far from the shop" is the only part of the comment that says this test is the off-site version of the photo punch, so I'll rewrite that part as "A photo punch far from the shop" instead of simply deleting it. The other comments read correctly with only the capital letter fixed.

The same prefix needs removing in the sibling test classes: ClientAccountScreenTest, ClientLoginScreenTest, EmployeeScreensTest, RecordsScreenTest, AuditScreensTest, ApplicationScreensTest, and probably others. That includes the multi-line Javadoc blocks, where the prefix sits on the first text line. I should search the test sources for "Job " and "Jobs " so none are missed. Only comments change, so test names, bodies, and imports stay the same, and no new test is needed. It is enough that the suite still compiles and passes as it does today.